The AI gallery screen (AiAllImagesActivity) no longer compiles. The shared helpers it calls were moved out of the old `util` package, so its banner-ad calls, its AI photo directory lookup, and its loading-state reset after returning from the edit screen all point at things that are gone. The header binding's banner container has also been renamed. The screen should build and behave as it did before: it shows the banner on create, after purchase completion and on rotation to landscape, lists the saved AI images, and clears the busy state when the edit screen returns.

Right now this activity imports two top-level functions, `util.getAiPhotoDir` and `util.showBannerAd`. It calls `showBannerAd(binding.header.bannerContainer, ...)` in three places: in onCreate, in onComplete, and in the landscape branch of the orientation check. In handleEditResult it calls `setLoading(false)`. The other screens in the project are moving to `app.util` objects such as `AdHelper` and `FileUtils`, and they reset the base-class flag `isShowSplashScreen` directly instead of going through a setter. BrameVikActivity already passes `this` as the first argument to `AdHelper.showBannerAd`, together with the container's `layout`. So the likely cause of the breakage is that this file is still on the old API and the old binding names.

My fix follows the pattern the sibling activities use. I import `app.util.FileUtils` and `app.util.AdHelper`. I call `AdHelper.showBannerAd(this, binding.header.layout, simpleName)` in all three places and `FileUtils.getAiPhotoDir(this)` in loadImages. In handleEditResult I set `isShowSplashScreen = false`. Another option is to keep thin wrapper functions in the old package, but that would leave two APIs in use, and the other files are clearly dropping them. In the landscape path, `removeAllViews()` must be called on the same renamed `layout` view before the banner is shown again. Otherwise the old banner stays in place and a second one is added next to it.

The edge cases stay as they are. `listFiles()` can still return null for a missing or unreadable directory, and the existing null check keeps the grid empty in that case. The landscape refresh still runs only once, because `orientationHandled` guards it. I still need to confirm that `isShowSplashScreen` means the same thing the old `setLoading(false)` did. The two other activities use it in their result callbacks for exactly this purpose, so it probably does.

To check the change, I confirm the activity compiles against the new `app.util` package and the renamed header binding. On device, the banner should appear on create and after a purchase completes. Rotating to landscape should replace the banner rather than duplicate it. Returning from the edit screen with RESULT_OK should remove the previewed image from the grid and leave no loading state behind.